Several panes in the point-of-sale UI use local names that mislead readers. The popup that holds the quantity calculator is called "calendarMenu", the main BorderPane is called "ma", and other locals are cryptic ("ss", "cc", "reg", "e"). Some layout code also wraps children in explicit Node arrays where plain arguments would do. This makes the panes harder to read and maintain. The names should say what each thing is, with behaviour left exactly as it is: the same menu placement, the same validation toast, the same cart additions.

In TransferPane, addItemToList takes a Producto and a MouseEvent named reg. It opens a MaterialDropdownMenu at reg's screen coordinates and puts a MaterialCalculator inside it. When equals is pressed, a result of zero or less shows the "La cantidad debe ser mayor que 0" toast. Any other result hides the menu and calls cart.addArticle. The menu variable is calendarMenu, though it holds a calculator. The constructor's final BorderPane, which places catBar left, rootComponent center and cart right, is called ma. Neither name says anything useful, and calendarMenu points the wrong way.

I'm doing a pure rename: ma becomes layout, calendarMenu becomes calculatorMenu, reg becomes event. I'm not restructuring. The anonymous calculator captures the menu, so the local still has to be effectively final, and the name must change in every place the calculator refers to it. That covers hideMenu inside the equals handler, plus addNodeAsItem, getMaterialContainer().setCardPadding and unhide. The same pattern exists in CompraPane and VentaPane, and I'll use the same new names there so the panes stay consistent. CompraPane and CompraListPane also build HBox and VBox from explicit Node arrays. Varargs constructors can take the children directly, which lets the javafx.scene.Node import go. In TicketPrintable, the casts on getArticles() look redundant and cantidadPares is renamed to cantidad. I still need to check that the list's element type makes both the Producto assignment and getQ() compile without the casts.

Nothing changes at runtime, so there is no new behaviour to test. A quick manual check should confirm three things: the calculator still opens where the user clicks, a zero or negative result is refused with the toast, and a positive result closes the menu and adds the item to the cart. A full compile will catch any reference I miss.